The holder of shared interstitial ad state is called `Closeables`. It has `adsEnabled`, the loaded `interstitialAd` and the `isShowing` flag, but the name says nothing about ads, so readers of the ad-showing code cannot tell what it holds. Rename it to something that names its purpose. Every call site must keep behaving the same.

In this click handler, after `activity.finish()`, the code builds an `AdRequest` and reads `Closeables.adsEnabled`, then `Closeables.interstitialAd`, then `Closeables.isShowing` together with `AppOpenAdManager.isShowingAd`. It calls `onFailed` with one of three messages, or it attaches the callback and shows the ad. The same block appears in `MainActivity`, `OnBoardingActivity`, `SplashActivity`, `MyCreativeFragment`, `ActionClickListener` and the interstitial click listener, and each one imports `core.Closeables`. The only problem is the name. It suggests resource cleanup, not ad state.

I'm renaming the object to `core.AdState` rather than moving the fields into `AdHelper` or `AppOpenAdManager`. A pure rename keeps the fields and their static access the same, so Java and Kotlin callers only swap the qualifier. Each file needs its import and every reference updated, and I'll also fix the comment in `SplashActivity` that names the old class. The second read of `interstitialAd?.show(activity)` in this file remains as it is. If the field has been cleared, show is skipped with no failure reported, and this rename doesn't address that. Compilation catches most missed references, but I still need to search for reflection or ProGuard rules that might mention the old name. A test only needs to confirm that each of the three failure messages and the show path still fire under the same conditions.